When an API defines two paths that differ only in letter case, such as "/Users" and "/users", the scaffolded descriptor gives each endpoint the operations of both paths. This duplicates operations under the wrong path. Each endpoint should list only the operations declared on its exact path.

Right now generateEndpoints collects the paths with distinct(). That compares them exactly, so "/Users" and "/users" become two separate endpoints in order of first appearance. For each endpoint, generateOperations then filters the operations model with equalsIgnoreCase. So both endpoints pick up every operation from either casing, and each operation shows up twice in the descriptor, once under a path it doesn't belong to. The comment in generateEndpoints even spells this out. The fix is to make the operation filter use exact equals, matching how the endpoints are grouped. I'm not folding the paths case-insensitively into one endpoint. That would change which endpoints exist and merge paths the API treats as separate, since HTTP paths are case-sensitive.

I'll also update the comment in generateEndpoints so it describes the new, consistent behaviour. Some other code may rely on matching paths regardless of case, so that still needs a look. A test should build a model with operations on "/Users" and "/users". It should assert that there are two endpoints, each holding only its own operations. It should also check that paths with identical case still group all their operations together.